The content card composable in the player talks to the Compose runtime through short, unclear member names. It reads fields like P and O, calls e0, n, n0, Q, a0 and s, and types the composer as I.q_2. Nobody reading it can tell which node is being opened or closed, or which group a call belongs to, so changes to the card layout are risky. I want the card, and the sibling composables in the player package, to call the Compose runtime through its public Composer and ComposeUiNode API, with exactly the same layout and behaviour as today.

Today ContentCardComposable.invoke casts its second argument to I.q_2 and builds a row, an optional title box, an optional logo box, a ticker and an optional banner. For each layout node it reads content.P and content.o() and checks a flag computed once from testing content.a against I.e. It calls content.e0(), then either content.n(constructor) or content.n0() depending on content.O. It writes the measure policy, locals, hash and modifier through four t0.e setters taken from t0.f_2. It closes with content.s(true). Conditional sections are bracketed by content.a0(key) and content.s(false). The logic is correct as far as I can tell, but every one of these names hides what it does.

Going by how they are used, these calls map cleanly onto the public runtime API. P is the compound key hash, o() is the current composition local map, and e0 starts a reusable node. O is the inserting flag, n creates the node, n0 reuses the existing one, Q() is the remembered value, a0 starts a replace group, and s(true) and s(false) end a node and a replace group. The constructor and the four setters are ComposeUiNode.Companion's constructor, measure policy, resolved composition locals, composite key hash and modifier setters. The applier check becomes getApplier() instanceof Applier. So I'll type the composer as Composer and switch each call to its named equivalent. The setters become Function2 values and the constructor a Function0, and I'll import Applier, Composer, CompositionLocalMap, ComposeUiNode, Function0 and Function2.

I could instead add a small helper that wraps the repeated open-node sequence. It appears three times in this file and again in SectionContent and elsewhere. I'm not doing that now. A straight rename keeps each call site in step with the runtime's own emit sequence, so the result is easy to check against it. A helper would also change control flow while the names are still being settled. The other opaque calls, such as I.d_2.Z, I.d_2.J, C.j_2.q, the U.*, t.* and F.F0_2 helpers, and m.j_2 for the visibility scope, stay as they are for now.

The main risk is pairing. Each startReusableNode has to end with endNode, and each startReplaceGroup with endReplaceGroup. That includes the empty-branch cases, where the title box is skipped or where both logoUrl and backdropUrl are blank. In those cases only the group end runs. The group keys -1830239743, -1830230368 and -1830206745 must stay the same, and the ordering at the very end also has to hold: the banner group closes before the row node. The hash update condition has to keep its short-circuit, running the write when inserting or when rememberedValue() differs from the hash. Several comments still speak of the O flag, s(true), s(false) and a0. They become stale, and I'll probably refresh them separately.

The same migration runs through the neighbouring files. CategoryRowContent, SectionContent and StreamListLambda move to Composer. There the changed and skipping checks become changed() and getSkipping()/skipToGroupEnd(). I.d0_2 parameters become MutableState, the I.X0_2 read becomes State, and the empty sentinel becomes Composer.Companion.getEmpty(). The callers that construct those classes probably need their argument types checked, and I still need to look at the remaining files in the package for leftover I.q_2 uses.

A test should render the card across its combinations. That means with and without a title, with a logo URL, a backdrop URL, both or neither, with and without a banner URL, and transparent versus bordered. It should assert the same node tree and visible text as before. A recomposition test that toggles those fields matters as well, because it exercises the reuse path (useNode and the rememberedValue hash comparison) rather than only first insertion.